Long IM messages that don't fit in one socket read come through broken. A message longer than a single 4 KB read gets lost or garbled, and multi-byte text can be corrupted when a read ends in the middle of a character. Long messages should arrive whole, with their text intact.

Today `parserFromString` treats every read as self-contained. It sets `strLeft` to the incoming string and loops over the frames. When `getTcpProtoclDataByNotifiyBean` returns null for a `TYPE_HEART_NOTIFYBEAN` frame, which probably means the frame is incomplete, the loop just sets `strLeft` to null. Whatever arrived so far is dropped, and the next read starts in the middle of a frame. Separately, the read thread decodes raw byte chunks one at a time, so a UTF-8 character split across two reads gets mangled.

My fix is to have the parser keep the incomplete tail in a field and put it in front of the next input, clearing it once it has been used. That makes the parser stateful, so `HeartBeatService` has to create a fresh `LongConnectParser` for each new socket. Otherwise a leftover from a dead connection would leak into the next one. On the service side I'll read through a UTF-8 `InputStreamReader` into a char buffer, so characters are never split. A test should send a message of 2000 CJK characters, which is longer than one read, and assert that it appears unchanged in the chat.